The Robolectric UI tests read on-screen text and field errors by writing the same cast-and-unwrap chain over and over: find a view by id, cast it to TextView or TextInputLayout, call getText or getError, then convert to a string. In NotificationTest this pattern repeats across the inbox list rows, the filter result and the detail screen, and the other test classes do the same thing. The assertions should state plainly which text they expect on which view, and reading a view's text should not mean repeating casting boilerplate in every test.

NotificationTest reads on-screen text in several places with the same idiom. For inbox rows it casts list.getChildAt(n).findViewById(R.id.tv) or R.id.tvStatus to TextView and calls getText().toString(). For NotificationDetailActivity it does the same with screen.findViewById(R.id.tvDescription) and R.id.textView2. It already uses a shared helper, Views.shows, for one check. LeaveTest already calls a text(view, id) helper on recycler rows, so the shared Views class has, or is getting, text and error helpers. That leaves the cast chains here as leftover noise. They make each assertion hard to read, and each one repeats the TextView cast.

The fix is to import Views.text statically and swap each chain for text(parent, id). The parent is sometimes a row View from the RecyclerView and sometimes an Activity, as with screen. So the helper needs to accept both, whether through overloads or a common lookup, and I still need to check that Views supports both forms. OtherToolsTest passes a plain View and LoginTest passes an Activity, which points to overloads.

I could instead add a private text helper inside NotificationTest. I prefer the shared one. LoginTest, LeaveTest and OtherToolsTest all need the same read, and they also need a matching error(parent, id) for TextInputLayout errors. One shared place keeps the casting and null handling consistent across all of them.

The change must not alter what the tests check. The helper has to return getText().toString() exactly, so the string comparisons stay strict. That includes endsWith and contains checks elsewhere and the en-dash status string in LeaveTest. A null or wrong-typed view should still fail loudly rather than return an empty string. Any parent passed in, such as list(inbox).getChildAt(0) after the filter, has to be laid out by then, and that holds only if it already was before. Once the cast chains go, the TextView import may become unused in this file, as it did in OtherToolsTest. I still need to look at whether other code here uses it. No new test is needed. The existing assertions are what pin this down, and they should pass unchanged with the same expected strings, such as "Leave", "Pricing Desk", "New", "FunFact Alert" and the detail descriptions.